The sort-by list item bindings, and similar item bindings in the leave, reimbursement, performance-review and template modules, depend on in-house helpers under com.fenvora for resolving drawables, setting text and typing the binding component. These should use the standard AndroidX data binding and AppCompat facilities instead. The behaviour should not change: the radio icon still follows the item's selected state, and the name text is still only refreshed when the item itself changes. Relying on standard library types reduces custom code to maintain.

In the sort-by item binding, executeBindings picks the radio icon from item.selected. It chooses ic_vibe_select_radio when selected and ic_vibe_un_select_radio otherwise, and resolves it through com.fenvora.DrawableResolver.getDrawable with mboundView2's context. Under dirty mask 0x5 it sets the name through com.fenvora.TextBindingAdapter.setText on mboundView1. The class also imports com.fenvora.DataBindingComponent. I want each of these replaced by its AndroidX counterpart.

Drawable lookup becomes androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource IDs, so the same drawables are chosen. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm assuming the custom adapter matched its behaviour, and that still needs a look. The component type becomes androidx.databinding.DataBindingComponent. I'm keeping the call sites and the dirty-flag checks exactly as they are: 0x5 for text, so a change to selected alone (0x2) still leaves the text untouched, and 0x7 for the later block. com.fenvora.ImageViews stays, because it isn't part of this replacement.

The same swap has to happen in the sibling bindings: the checkbox sort-by item, the year filter, the template selector, the additional competency reviewer item, and the expense log item. In the expense log item the constructor parameter changes from com.fenvora.BindingComponent to DataBindingComponent. Any callers that construct that binding with the old type probably need updating too. A test should check that toggling selected switches between the two radio drawables without rewriting the text, and that changing the item rebinds both.